The constructor of SaleAddedPresentor uses parameter names that don't match what they hold. `ct` is vague, and `myAdsDataInterface` looks copied from another screen, though it is really the sale-added callback. Readers get misled, so the names should state each argument's role, with no change in behaviour.

Right now the constructor takes `ct` and `myAdsDataInterface`. It stores the second in the `saleAddedInterface` field and passes `ct` with `this` into a new SalesAddedDataSource. The name `myAdsDataInterface` points to some "my ads" feature, not this presenter's SaleAddedInterface. A maintainer could think the wrong collaborator is being wired in. `ct` says nothing either.

I'll rename the parameters to `mContext` and `saleAddedInterface`. Because the second now matches the field name, the assignment has to use `this.saleAddedInterface` so it doesn't just assign the parameter to itself. That is the one edge to watch. I could instead rename the field, but the field is probably used elsewhere in the presenter, so a local fix is the smaller change. Callers pass arguments by position, so nothing outside this class changes. Any test only needs to confirm that callbacks still reach the supplied interface and that the data source is created with the given context.